The view-binding code in XuanzHomeFragment stores the views it looks up in local variables whose names do not match what those views are. The row found by R.id.ll_text is called translationFactory, the ll_document row is translationClipboard, ll_photo is historyLayout, ll_simultaneous is translationPicture, and ll_voice is ocrLayout. Anyone reading or editing this nested lookup can easily pass the wrong view to a binding or wire up the wrong row. The local names should match the views they hold, with no change in behaviour.

The binding method walks down a deep chain of null checks. At each level it sets missingId or functionMissingId to the id it is about to look up, fetches the view with ViewBindings.findChildViewById, and only continues if the view exists. The four function rows are handed, in order, to the XuanzMainLayoutFunctionBinding constructor along with the functionView cast to LinearLayout. The ll_text row is later handed to the XuanzFragmentHomeBinding constructor together with functionBinding and translationSwitch. The logic is fine. The trouble is that the locals are named after translation, clipboard, history, picture and OCR features, which have nothing to do with the ids they hold. A reader sees historyLayout and assumes a history screen, when it is really the photo entry.

I will rename each local after its id: textItem, documentItem, photoItem, simultaneousItem and voiceItem. I am not restructuring the nested checks or changing how the missing id is tracked. That would be a bigger, riskier edit to code that already reports the first absent view correctly. The naming is the only thing making it hard to follow.

The main risk is argument order. Both binding constructors take their views by position, so renaming must not reorder anything. The function binding must still receive document, photo, simultaneous and voice in that order, which matches the lookup order. I should still check that the XuanzMainLayoutFunctionBinding parameter order really corresponds to those four ids, since the old names gave no hint. textItem must take the exact slot translationFactory had in the home binding. translationSwitch keeps its name for now. What it actually refers to still needs a look before I decide whether it is misleading too. No other references to the old names should exist outside these scoped blocks, but I will recompile to confirm.

Behaviour should not change at all. A test should inflate the layout, bind it, and confirm that each field of the function binding and the home binding is the view with the matching id. It should also confirm that removing one of these views still makes the method fail, reporting that view's id.